On the new bill details screen, several parts of the header (the detail text, the theme text, the hint and the summary area) and the filter/permission entry on the page never show or update. The screen should display and react to them like the other header items.

In the setup code, the header items are looked up from headerView one by one: tertiaryDateText, loanButton, statusText and the summary_card CardView. notificationBanner is looked up on the activity itself and hidden. The detail text, theme text, hint view, summary container and the permission entry are never looked up. Whatever later code fills them in probably works on null references, so nothing appears or the calls fail. The fix is to bind them in the same block, next to the existing lookups, so they are ready before the header is filled.

The four header items come from headerView. The permission_entry button probably sits in the activity layout, like notification_banner, so I look it up with the activity's findViewById. Either lookup returns null if the id is missing from that layout, so I still need to check that each id is in the right layout file and that the fields are declared. A test should create the activity and assert that these views are not null and show their content.